In ConnectionArchitectureStrategyListener, the deployerPrepared callback names its ResourceDeployerContext parameter with a capital letter, "Context". That reads like a type and breaks Java naming conventions. Give it a conventional lowercase name so the listener is easier to read and style checks stop flagging it.

Today deployerPrepared takes a ResourceDeployerContext parameter named "Context". It is used once, at the end, to call updateStrategy with a StrategyEntry for CAServiceStrategy.ADF_CA_LINE and the boolean returned by helper.internalPrepared(event). The capitalised name looks like a class reference at the call site, so a reader could mistake updateStrategy for a static call. It also goes against the lowercase naming used by the other parameters: objects, archive and event.

I rename it to "context" and update the one use. Behaviour does not change: the same object receives the same strategy entry and flag. Parameter names are not part of the override signature, so the LibraryDeployerListener contract and any callers are unaffected, and nothing outside this file needs to change. I should still check the rest of the method body for any other use of the old name so it compiles. No new test is needed beyond the existing build, though a test that confirms updateStrategy still receives the helper's result would cover it.